When the wrapped InsertObject call on an ENOTree object throws, the logging wrapper prints the stack trace and then returns quietly. Callers cannot tell that the insert failed. The exception should reach the caller after it is printed, and no log line should be written in that case.

Right now both InsertObject wrappers, the four-argument one and the three-argument one, catch any Exception from thisObject.InsertObject. That includes a NullPointerException when thisObject is null. The wrapper prints the stack trace and returns before it builds the log line. The caller continues as though the insert succeeded, and that hides real failures. Errors are not caught and already propagate, so only the Exception path needs to change. I want to keep printStackTrace, keep skipping the log line, and rethrow the same exception object instead of returning. Wrapping it in a new exception would change the type callers see, and returning a status is not possible from these void-style wrappers.

Rethrowing a caught Exception compiles only if the enclosing method declares it, or if Java's precise rethrow applies. If InsertObject declares checked exceptions, the wrapper signatures probably need a throws clause, so I still need to check that. Callers of the wrappers may need updates too. The comment about swallowing also has to change. A test should show that a null thisObject leads to a NullPointerException reaching the caller with no log line written, and that a normal call still writes its line.